The protocol structs, UploadFileRsp among them, serialize through stream classes called just b and c, with single-letter methods like a, b and c. Nobody can tell which call begins a struct, which ends it, or which reads a string. The goal is for these structs to use the readable stream types, so the wire code can be checked and maintained. The encoded bytes must stay the same.

UploadFileRsp imports b and c from the jce package. In readFrom it calls c() to open the struct. It reads iRet at tag 0 with a(iRet, 0, false) and sObjPath at tag 1 with a(1, false), then stores the result of b() in _jce_double_precision_. writeTo mirrors this: a(_jce_double_precision_) first, then iRet at 0 unconditionally, sObjPath at 1 only when non-null, then b(). The overloaded one-letter names hide what each call is.

I'll switch the imports to JceInputStream and JceOutputStream and map each call one for one. Reading uses beginStruct, read, readString and endStruct. Writing uses beginStruct, write and endStruct. I'm keeping the tags, the field order and the null check on sObjPath, so the bytes should not change. The other struct classes need the same rewrite, so every implementation matches the new JceStruct signatures. Otherwise readFrom and writeTo would no longer override them. A test should round-trip UploadFileRsp with and without sObjPath and check that iRet and the null case survive.